Calling setBottomMargin on the toast with the "use navigation margin" sentinel does not place it above the navigation bar. The value gets stored as a literal pixel margin, so the toast ends up in the wrong spot. Callers should be able to ask for the navigation-aware margin through this setter, the same way they already ask for the default.

Right now setBottomMargin recognizes only MARGIN_USE_DEFAULT. That value maps to defaultBottomMargin, and anything else is stored as-is in currentBottomMargin. MARGIN_USE_NAVIGATION and navigationBottomMargin both appear to exist already in the class, going by the names I'm about to reference. Passing that sentinel today just stores a negative number as a pixel margin. The isShown branch then reapplies that bogus value to a toast that is already on screen. I'll turn the if/else into a when with three arms: the navigation sentinel maps to navigationBottomMargin, the default sentinel to defaultBottomMargin, and everything else passes through as pixels. I'll also update the comment to say that -1 and -2 are both sentinels.

Any other negative value still counts as a literal margin, and that stays intentional. I should check that navigationBottomMargin has already been computed from insets by the time this setter can be called. If it hasn't, the toast could get a stale value. A test should pin down each sentinel's mapping, confirm that a plain positive value passes through unchanged, and confirm that calling the setter while the toast is shown applies the resolved margin.